The selection methods of TreeCommand have names that mislead. `removeLast` only returns the selected child. `count` returns the selected index, not a count. `clear` and `reset` move the selection forward and back. They should be renamed to say what they do, so menu code reads correctly.

TreeCommand wraps an `items` collection with a cursor. `removeLast()` removes nothing; it returns `items.current()` cast to TreeCommand, the currently selected item. `count()` returns `items.getIndex()`, and a comment has to warn that this is the selected index while `size()` gives the number of children. `clear()` calls `items.next()` and `reset()` calls `items.previous()`, and the javadoc already describes them as moving the selection. I will rename them to `getSelectedItem`, `getSelectedIndex`, `selectNext` and `selectPrevious`. Once the names are honest, the warning comment and the stale "count attribute" javadoc can go. The bodies stay exactly as they are. I'm not adding deprecated aliases, because names like `clear` and `reset` would keep misleading anyone who calls them.

Every caller has to move to the new names. ConfigMenuCanvas's key handling uses the old selection and up/down methods, and I still need to search the project for other callers, including any of `count()`. Since the rename changes no behaviour, a test should only pin the existing cursor semantics. `getSelectedItem` should return the child at `getSelectedIndex`, and `selectNext` and `selectPrevious` should move the index. What happens at the ends depends on how `items` handles them.